Two problems in FTPService. When a file is sent over FTP as a streamed put, the upload does not pick up the binary data it is supposed to send. Also, when required servlet files are missing and the user declines to retry, the service still rechecks for the files. The streamed put should send that binary content, and declining should end the check at once.

In the put path, once file_name is a String, the code calls setStreamedInput(true) and then loops, calling putFileList(fileNameFull) so the FTP processor creates the file. Nothing in that block gives the processor an input stream for the bytes in binArray. The streamed put therefore probably reads from a stale or null stream. I'll wrap binArray in a ByteArrayInputStream and pass it to setInpStream right after turning on streamed input, before the retry loop. I still need to check whether each retry inside the do loop needs a fresh stream, because a stream that is half-consumed after a failed put would send truncated data.

In the servlet-files check, a missing file sets checkAgain from confirmRetry(), but ensureFiles(servletFiles) runs whether or not the user agreed. If the user declines, that still costs an extra check and may cause side effects or prompts. I'll call ensureFiles only when checkAgain is true, so declining leaves the loop right away. Tests should confirm that a streamed put writes exactly the bytes in binArray, and that declining a retry does not call ensureFiles again.